The tournament result event's field names misrepresent what they hold. The "place" field is really the 1-based game level just played. The player id and name belong to the opponent, not the player. The "eliminated" flag is set when the last level of the tournament is reached, not when the player is knocked out. Because of this, code reads wrongly: "won and eliminated" actually means the player won the whole tournament. I want the event, and everything that reads it, to use names that say what the values are, with no change in behaviour.

In the panel view, `event.place` drives several things. It picks the replay cost, with 3 costing `replayGame3Diamonds` and any other value `replayGame2Diamonds`. It fills the "REPLAY GAME" label, goes into `ReplayGame(true, ...)` and is passed to `TournamentLevel`. It gates the tutorial when it is 1, and it sets the next-game label in `getStartGameLabel`, where 2 leads to the final and any other value shows value + 1. In every one of these uses the value is a 1-based game level, not a ranking. `opponent(event.playerId, event.playerName)` fills the opponent avatar and name, so those two fields describe the opponent. `event.eliminated` decides between going to the next level and starting a new tournament (`won && !eliminated` goes on). It also picks the short or long result delay and the 2300 versus 2100 winning-amount delay. In practice it means "this was the final level".

The comments around these checks already try to explain the gap, for example "A win that did not eliminate the player moves on". That shows the names are the problem. More comments will not fix it, because every new reader of `won && eliminated` in the results view will think of a loss. Adding aliased getters next to the old fields would also be wrong, since the misleading names would stay public and usable. I will rename the fields on `TournamentFinishedEvent` itself to `level`, `opponentId`, `opponentName` and `finalLevel`, and rename the constructor parameters to match.

I will keep the constructor's parameter order: won, level, opponent id, opponent name, final-level flag, winnings, losses. Callers that build the event by position then keep their meaning. The order is the real hazard here, because the types alone would not catch a swap between the two booleans. The default constructor still produces level 0, and the comment there should say "level" too.

Every reader of the event has to change along with it. In this view that covers the replay button, the continue button text and size, the click handler, the play icon condition for table type 1, the rounds panel level, the delay choice, the tutorial check and `showWinningAmount`. `getStartGameLabel` takes an int named `place`, and I will rename it to `level` so it matches. In `RoundsPanel`, the `event.place > 0` guard keeps level 0 from indexing `roundViews[-1]`, and it should keep the same bound after the rename. The level-3 LED branches and the earnings glow loop `i < level` carry over unchanged. `TournamentResultsView`, which picks the tournament-win sequence, and the activity that passes `finishedEvent.place + 1` also need updating. So do the comments that mention "place" or "eliminated", so the text does not reintroduce the old meaning.

Behaviour must stay identical. Every comparison keeps its constant and operator: `<= 1`, `== 1`, `== 2`, `== 3` and `> 0`. The only difference is the identifier. I also need to check for any other code that builds or reads this event, such as server-message parsing or serialization that relies on field names. That would break quietly rather than fail to compile, so it still needs a look.

For tests, the existing tournament table tests assert on the old field. They should assert the same values under the new name. Winning game 1 reports level 1 and continuing gives level 2. Losing after continuing stays at level 1. Replaying after a loss reports level 2 and costs the expected diamonds. Those assertions pin down that the rename leaves the level numbering and the replay cost untouched.